Several Robolectric test classes (the map tab base, the festival, map navigation and mine tab tests) each repeat the same setup: a fake media duration for the shadow player and binding the background music service's binder for the map. The copies have drifted. Some still give sounds a one-second duration, which lets a short looping track flood the main queue. Every test that opens the map should get the same hour-long, non-flooding sound setup from one place.

Each of these tests calls ShadowMediaPlayer.setMediaInfoProvider in its own @Before or helper. It then builds BackGroundMusicService with Robolectric.buildService, takes its onBind binder, and registers it through setComponentNameAndServiceForBindService so the map's bind resolves. MineTabTest and MapNavigationTest use a duration of 3600000. MapTabTestBase and FestivalTest still use 1000. The comment in MineTabTest explains why that matters: with a short looping track, each loop's end doubles the shadow player's messages, so running the main looper never settles. The drift comes from the copying, so the fix is to stop copying. All four classes already extend AccountTestBase, so I'm adding one protected static bindMusicService() there with the hour-long duration, and moving that comment onto it.

I'm not putting it in a @Before on AccountTestBase. Not every account test opens the map, and each caller orders it differently: MineTabTest clears currentUser and mainPlayer first, MapTabTestBase sets the time zone first, and the festival and navigation setups write preferences or grant permissions afterwards. So each caller invokes the helper where its old lines were, and I'll drop the now-unused imports in each. MineTabTest's @Before gets a shorter comment. The tests that change from one second to an hour should be run with their looper-driving waits to confirm they still finish, which is probably the only real behavioural change.